Some names in the lineage screen code say the wrong thing, which makes it harder to read. A boolean method called `home()` sits beside a field called `home`. A local called `right` holds the focused person's record even though there is no comparison. The names should say what the values are. Nothing on screen should change.

In `LineageScreen` the render code fetches `people.get(focus)` into a local named `right`. It uses it only once, for the `name + "'s family"` title passed to `drawFrame`. "right" reads like one side of the compare view, which is wrong here, so I'll inline the lookup and drop the local. There is also a private method `home()` that returns whether the Home button should be enabled: `home != null` and either the focus differs from `home` or a page is open. It shares its name with the `home` field it reads, so `home()` at the call site looks like a getter for that field. Renaming it to `homeEnabled()` matches its Javadoc and the `drawButton` enabled argument it feeds. I rename rather than inline it because the condition is worth keeping next to its doc comment.

Other places in the project that call `home()` probably exist, in the click handling for the Home button. I still need to check those and update them, or the build breaks. The same kind of cleanup of misleading locals belongs in `Traits` alongside this. No behaviour changes. A check only needs to confirm that the title text and the Home button's enabled state are the same as before.